When a buyer posts a customized sourcing request from a product page, the server receives only the basic fields: subject, description, category, quantity, unit, expiry and attachments. The customization choice, the target product and supplier, price, terms, supplier preferences and files are dropped. All of the form's data should reach the server.

The MemberApi method that posts the sourcing request builds its parameter map from only a few fields of content. These are subject, detailDescription, categoryId, estimatedQuantity, estimatedQuantityType (sent under the key estimatedQuantityUnit), validateTimeEnd as epoch millis, and rfqAttachmentDataList serialized as JSON. Anything else the screen puts on content never leaves the device. That covers customType, targetProdId, targetSupplierComId, shipment and payment terms, target price and unit, destination port, rfqId, operatorNo, and the supplier filters. It also covers rfqFiles. So a request about a specific product reaches the server with no link to that product or its supplier.

The fix keeps the existing style. I add each field under its own key, with null-safe access through content?. Nulls stay nulls, as they already do. rfqFiles is a list, so I serialize it with JSON.toJSONString, the same way attachments are sent. The new keys mirror the field names; whether the server expects exactly those names still needs checking. The test should tick the customized checkbox and then confirm that the posted request carries customType "1", targetProdId "p1" and targetSupplierComId "c1".